The power toggle in the wallpaper's touch handling sets the renderer's and line manager's status with bare numbers like 1 and 2. That hides what each state means and risks drifting out of sync with the named states elsewhere. Those assignments should read as named on/off states without changing behaviour.

In the touch branch that toggles power, switching off zeroes CoolerManager.angle and CoolerManager.time and then sets renderer.lineManager.status to 2. Switching on turns the cooler and LED sequence on, then sets CircuitRenderer.status and lineManager.status to 1. Named states already exist and are used nearby: CircuitRenderer.SYSTEMON, and LineManager.OFF and ON. So here 1 and 2 are probably those states written as bare numbers. I will use the names, assuming each constant's value matches the literal it replaces. I still need to confirm that in LineManager and CircuitRenderer, or the behaviour will shift quietly.

Using the names needs an import of LineManager from the opengl package. I will make the same kind of change in the renderer's SYSTEMON and SYSTEMOFF cases and in setRenderMode(1), so no bare status numbers are left. A test should check that toggling off and on still leaves lineManager.status and CircuitRenderer.status at the same values as before.